The SSH2 task has three problems. It leaves the connection open when authentication fails or when an error is thrown partway through, so sessions and connections leak. Prompt detection misses a prompt that arrives split across two reads, so the task can hang or misbehave waiting for it. And one helper that hits an exception only logs it and carries on as if nothing happened. I want failed runs to release their session and connection, prompts to match even when split across reads, and that helper's failures to reach the caller instead of being hidden.

In runSSH2, sshClient and sshSession are declared inside the try block, so the catch block can't see them. When an exception is thrown it only logs the sshErrMsg text and the message and sets exitCode to 1. Nothing is closed. The early return when sshClient.isAuthenticated() is false also leaves the client connected. I'll move both declarations above the try with null defaults. On the unauthenticated return I'll call sshClient.disconnect(). In the catch I'll close the session, then disconnect the client, each only if it's non-null and each in its own try/catch that logs via Log.debug. That way a failure while cleaning up can't hide the original error or stop the second cleanup. I'm leaving the normal completion path alone.

In the read loop, `out` is replaced with each new read and then cut to its last maxPromptChars characters. The comment says plainly that a prompt split across two reads isn't matched. The fix is to keep a separate chunk for the new data. `response` and logResponseData get only the chunk, so nothing is logged twice. `out` becomes its previous tail plus the chunk, and the existing truncation still caps it at maxPromptChars. So the prompt check now sees data across the read boundary while memory stays bounded. I'll update the comment to match. One edge case: a prompt longer than maxPromptChars still can't match, same as before.

The small method after runSSH2 catches an exception, logs it with Log.debug and logResponseData, and then returns normally. Callers probably go on writing to or waiting on a dead channel. I'll rethrow it wrapped in a RuntimeException. That should land in runSSH2's catch if the call happens inside its try, but I still need to check every caller.

Tests should cover three things. A prompt split between two reads is detected. An authentication failure disconnects the client. An exception after the session is open closes the session and disconnects the client.